Prices in the list adapters are formatted through several overlapping helpers whose names do not say what they do, and the flight list uses a separate price utility. That makes it unclear which helper to pick. I want one number-formatting utility with descriptive names used everywhere prices are shown. The displayed amounts should stay exactly as they are today.

In this adapter's convert, the transport price goes through NumberUtils.formatWithScale with a scale of 2. The counter price on non-Plus items goes through NumberUtils.formatAmount. Other adapters use formatAmount for totals and sale prices, and the flight group list calls PriceUtil.formatPrice for the lowest price. The names don't say whether a helper pads to two decimals or trims trailing zeros, so people pick whichever one turns up first. I'm moving to two names in NumberUtils: formatNumber(value, scale) for fixed-scale output and stripZeros for trimmed amounts. Every call site gets the same treatment, which is easier than documenting the old names. Keeping both the old and new names would just preserve the confusion.

The change has to keep behaviour. The "￥" prefix, the "柜台价:约" text and the strike-through flag are unchanged. The Plus branch still shows the member label. NumberUtils itself, and probably PriceUtil, needs updating. Every other caller of the old names still needs a look. A test should confirm that the new helpers give the same strings as the old ones for a whole number, a value with trailing zeros, and null or empty input.